The font page loader's field names misdescribe the data they hold. The first byte of the resource stream is stored as `version`, and the comment calls it a version byte. In fact it is passed to the renderers as the extra word-space width. The decoded per-character widths sit in an array called `glyphBytes`. Anyone reading the loader or the renderers' constructors is likely to misread the format. The loader should name its fields and describe the stream in terms of what they mean, with no change in behaviour.

Today the loader reads one byte into `version`, skips a UTF string, reads the charset, and decodes one width byte per character into `glyphBytes`. It builds `glyphOffsets` as running sums of the absolute widths and keeps the sign in the width array. That byte array and `(byte) version` then go straight into the `TextLineRenderer` or `DrawableImageBlock` constructor. On the renderer side that last parameter behaves as spacing for word gaps, and the array is consulted as glyph widths. For example, `TextLineRenderer.draw` treats width -126 as a space. Nothing treats the first byte as a format version, so the name is simply wrong.

I am renaming `version` to `spaceWidth` and `glyphBytes` to `glyphWidths`. I am also updating the stream-layout doc and the offset comment to match. The renderer constructor parameters and `BitmapFont`'s locals are being renamed in the same spirit. Every read, byte cast and offset computation stays as it is. The running sum still wraps past 32767 in a short. If the stream is empty, `d.read()` still returns -1, which the byte cast turns into -1. I am not fixing either behaviour here, so this stays a pure rename.

I am also dropping the explicit `(ImageBlock)` casts in the conditional return. This one needs care, because it is not purely cosmetic. Under older language rules, a conditional whose two branches are different subclasses has no common type and fails to compile. Without the casts, the code relies on the compiler inferring `ImageBlock`. I still need to confirm the project's source level accepts that. If it does not, the casts must stay.

Since nothing behavioural changes, a test should pin down the existing contract. Loading a known resource should produce a renderer whose extra-space value equals the first stream byte. Its widths should keep their signs, and offsets should be cumulative absolute widths, such as 3, -2, 4 giving 0, 3, 5. Type 0 should yield a `TextLineRenderer`, and any other type a `DrawableImageBlock`.